TeleportAdd1ZProcedure wraps its teleport in an extra block and a throwaway local that only aliases the entity. This makes the small step-up logic harder to read. It should read plainly, like the sibling procedures being cleaned up alongside it, with behaviour left exactly as it is.

Today, when the block at y+1 is air and the block at y is solid, the procedure opens a bare block, copies entity into a local _ent, and calls m_6021_ with (y + 1) in redundant parentheses. If that local is a ServerPlayer, it also sends the position through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_ rotation. Otherwise it hands off to TeleportAdd1Procedure at y + 1. The alias and the block add nothing. They exist only to hold the local, and the same pattern appears in TeleportAdd1YProcedure and in the mana procedures' _setval blocks.

I plan to call the methods directly on entity, drop the block, and keep the instanceof pattern variable, since it is still needed to reach f_8906_. This is purely structural. The condition, the coordinates, the rotation values and the else branch stay the same. So a test only needs to pin down the existing behaviour: an entity standing at solid y with air at y+1 ends up at y+1 with its rotation unchanged, and a server player gets the matching position sync.